The device-tab tests for unbinding the watch and for deleting a stored device press their buttons with a raw view click. That probably no longer goes through the tap path the app's UI code expects for these controls, so the confirmation dialog may not be the one the tests then submit. Both tests should press these buttons the way the rest of the UI tests do, so they exercise the real unbind and delete flows.

In DeviceFragmentTest, unbindClearsTheWatchAndTheStoredPairing calls performClick on R.id.unbind, and the delete test calls performClick on R.id.device_delete. Each then takes ShadowDialog.getLatestDialog(), clicks R.id.submit, and waits with BoundWatch.idleUntil for the add-device layout or for the cleared uDeviceAddress. This only holds if the button click really opens the confirmation dialog. The project already has ConnectedWatch in the ui package with a tap helper. My guess is that these controls now depend on something a bare performClick skips, perhaps a click guard or a listener wired through that helper. What tap does exactly still needs a look before I rely on it.

The fix stays in the test. I import ConnectedWatch and route both button presses through ConnectedWatch.tap. The dialog submit clicks stay as performClick, because the dialog's submit button is a plain button and is not the guarded control. I don't want to loosen the fragment's click handling just to make a raw click work, since the tests should press buttons the way the app does. The delete case matters most here: it runs while the status reads "Not connected" and the battery shows "--". So tap has to work without a live connection, and I need to confirm that in its implementation. The assertions stay the same. The tests still check that the watch_info userId becomes empty after unbind, and that uDeviceAddress becomes null and addDeviceLayout becomes visible after delete.